In the search results list, the orange rating circle never appears. A rating such as 2.2 gets the red circle, even though the colour bands are meant to step down from yellow to orange before red. Ratings from 2.0 up to 2.5 should show orange, so the colour scale reads correctly.

The colour chain in the rating branch of SearchResultsActivityAdapter runs from the top down. The orange test repeats the yellow test exactly (rating >= 2.5 && rating < 3.0). Yellow always wins that range, so the orange branch can never be reached. A 2.2 rating falls through to the next test, which assigns shape_circle_red for 2.0 to 2.5. The fix is to give orange its own band, 2.0 to below 2.5. I will also update the comment so that it names 2.2 as orange and 1.8 as red.

With that change, the existing red test repeats the new orange condition and becomes unreachable. I need to check the branches after it and confirm that ratings below 2.0 still reach shape_circle_red. Tests should fix the boundaries: 2.5 is yellow, 2.49 and 2.0 are orange, 2.2 is orange, and 1.8 is red.